When the player feed finishes loading, the readiness signal fires before the new player session is in place. Anything reacting to it may see a missing or stale session and subscribe to the wrong feed, or subscribe twice. Readiness should be signalled only once the session is usable, and re-subscribing should not leave old subscriptions running.

In the load path, `feedLoaded.value = true` is set right after the error view is hidden. That is before `subscribeAutoAdvance()` runs, before the `adCount` and `placementIndex` reset, and before `session = player`. The comment next to it even says it comes before the session assignment. If an observer of `feedLoaded` reacts at once, probably by calling `subscribeEvents()`, it reads `session?.feedFlow` while `session` is still null or the previous player. It then either subscribes to nothing or to the old player's flow. I'll move the flag to after `session = player` and rewrite the comment to match, so the feed half of readiness is only visible once the session is the new player and its counters are reset.

Separately, `subscribeEvents()` overwrites `eventDisposable` without disposing it. A second call, from a reload or from readiness now firing correctly, leaks the earlier subscription and causes duplicate event handling. Disposing the old one first makes the call idempotent. A test should check that an observer of `feedLoaded` sees the new `session`, and that calling `subscribeEvents()` twice leaves only one active subscription.